Tapping a picture in the grid sometimes opens the image pager on the wrong picture. If one of the bitmaps fails to save, the list of paths handed to the pager gets shorter, but the starting index still counts every bitmap. That leaves it off by one or more, or past the end. The failing stream may also never be closed. The viewer should open on the picture that was actually tapped.

In the click handler, each bitmap in mList is compressed to a new JPEG file, and its path is appended to list only after the write succeeds. An IOException is printed and that bitmap is skipped. The extra "image_index" is still set to the raw adapter position. So every failed write before the tapped item shifts the real target one slot earlier in list. A failure on the tapped item itself means its picture is not in list at all, and the pager opens on a neighbour. Also, the BufferedOutputStream is closed only on the success path, so a throw from compress or flush leaves it open.

I could rebuild the index after the loop by searching for the tapped file name. But the name is timestamp-based and made inside the loop, so it is simpler to keep a running index that starts at position. It goes down by one for each failure with i < position. If i == position fails, the handler returns without opening the pager, since there is nothing right to show. Failures after position leave the index alone. I wrap compress and flush in try/finally so close always runs.

A test should fail a write before the tapped item and check the index goes down. It should fail a write after it and check the index does not change. It should fail the tapped item's own write and check no activity starts.